The terminal settings screen keeps the device's GPS switch state in a global field named `phoneNumber`. That field holds "1" or "0" for GPS on or off, not a phone number, and only an inline comment explains it. The name misleads anyone who reads or uses the global state and invites misuse. The field should be named for what it holds, with the same "1"/"0" behaviour for the GPS toggle, and the tests should follow.

In `TerminalSettingsActivity`, when a terminal entry of type "100" arrives, the activity stores it as `terminalGPRS`. It then writes "1" or "0" into `AppContext.phoneNumber` according to the switch flag and sets the on and off checkboxes in `includeGPS` to match. The same write happens again after a toggle request succeeds. The comment above the first write is the only sign that `phoneNumber` mirrors the GPS flag. The cause is just a bad name. The values, and when they are written, are correct.

I'll rename the static field in `AppContext` to `gpsFlag` and update both write sites here. The comment can stay, pointing at the new name. I'm choosing a clean rename over a second field kept alongside the old one. Two fields would let them drift apart, and since it's a public static, the compiler will flag every reader I miss. Other code that reads the old name, such as whatever decides GPS behaviour from it, still needs a look and has to move over too. The tests in `TerminalTest` that assert "0" after turning GPS off should check `AppContext.gpsFlag`. That includes the case where toggling the lock-car switch afterwards must leave the GPS flag at "0", so an unrelated switch can't overwrite it.